The Robolectric suite covers only a little of the portal app's behaviour, and nothing checks what the main web view loads or how it handles links, popups, uploads, back navigation and deep links. We want tests for these journeys so that regressions in the portal experience get caught.

The shared base class, PortalTest, already sets up the application, the shared preferences and a MainActivity reached as a signed-in user. It also has idle and await helpers that spin the main looper. What it lacks is a short way to get at the main web view's shadow. Most new tests in the web view and start journeys need that shadow, either to read getLastLoadedUrl or to fetch the WebViewClient and call shouldOverrideUrlLoading and onPageStarted directly. Without a helper, each test would repeat the findViewById on R.id.mainWebView, the cast to WebView and the shadowOf call.

I'll add a protected static helper that takes any Activity and returns the ShadowWebView for R.id.mainWebView. Taking Activity instead of MainActivity keeps the helper flexible. The explicit cast is needed so that shadowOf picks the WebView overload. The helper is static because it needs no fixture state. Everything else in the base class stays as it is. The tests that use it should check the loaded portal URL, the offline case where nothing is loaded yet, and how link routing changes depending on the current page.